ProfileViewModelFactory builds a generic AuthViewModel, the same type that several other factories produce. The profile flow's screen now has its own view model for name creation, so this factory should supply that type and build it from the same repository, scheduler and string providers. It should not keep handing out the shared auth view model. Each screen then gets a model scoped to its own job.

At present ProfileViewModelFactory implements Factory<AuthViewModel>. Its static newInstance passes the AppRepository, SchedulerProvider and LocaleStringProvider, in that order, to the three-argument AuthViewModel constructor. get() resolves the three providers afresh on each call. SignUpViewModelFactory and AccountViewModelFactory also produce AuthViewModel, which is why one class serves screens that do different things. The sibling factories are being moved to dedicated types as well: EmailVerificationViewModel, ChangePasswordViewModel, SignupViewModel and ForgotPasswordViewModel. For this factory the matching type is NameCreationViewModel.

I keep the class name and the provider fields and retarget the generic type, the return types of newInstance and get(), and the constructor call. The Javadoc mentions AuthViewModel, so I update it too. Renaming the factory class would mean touching every component that wires it, which is more churn than the retargeting needs. The main risk is argument order. This factory uses repository, scheduler, strings, while AccountViewModelFactory uses repository, strings, scheduler. So NameCreationViewModel needs a constructor in the first order, and that still needs checking. The injection sites that request AuthViewModel through this factory probably need updating, and the ViewModel map binding probably does too. A test should confirm that get() returns a NameCreationViewModel, that it builds a new instance on each call, and that it passes the providers' values through in order.